Rotating the service purchase screen (or any screen) while a bottom sheet such as the address list is open should not crash it. The screen should come back intact, with no duplicate sheet stacked on top. A test should cover this case.

The sheets take their context and callbacks through their constructors. When the activity is recreated, the fragment manager tries to rebuild each saved fragment with a no-argument constructor. That throws Fragment.InstantiationException and takes the screen down. ServicePurchaseActivity does not extend BaseActivity, so it needs its own setup. I plan to install one shared FragmentFactory in FragmentUtil and set it on supportFragmentManager before super.onCreate, in both BaseActivity and ServicePurchaseActivity. The factory catches the exception and returns a plain Fragment. That way the broken sheet comes back empty instead of crashing. The other route, giving every sheet no-argument constructors and arguments, would mean reworking every sheet. The trade-off is that a restored sheet can't keep its state. The fallback is an empty fragment rather than a working sheet. The screen's own code may also reopen the address sheet after recreation, so this needs checking.

I'll add a test in BookingTest. It opens Home Cleaning and waits until the AddressBottomSheet's rv_addresss adapter holds one item. Then it calls recreate and asserts that exactly one AddressBottomSheet exists among the fragments. That pins down "shown once", not zero and not doubled. I'll also change the mobile-verify test in AccountTest to recreate with the sheet open. It then asserts the sheet is gone and that opening it again still works.